The PLS playlist parser is hard to read because of its local names. Caught exceptions are numbered e2, e3 and e4, the line being read is called tmpStr, and its trimmed copy is line2. None of these names says what the variable holds. The M3U parser has the same shape and the same names. I want both parsers to use clear, consistent names. Their behaviour must not change: the same links come out, in the same order, with the same fallback.

ParserFilesPLS opens a connection and handles MalformedURLException and IOException separately. Each handler adds a fallback URL and returns. If the reader opens, it goes through the stream line by line and passes each line to parseLine. It keeps every result that is neither null nor empty. A read failure is caught and ignored, so links found before the failure stay in the list. A finally block always appends conn.getURL() as the last candidate and closes the reader. parseLine trims the line and returns the substring from the first "http", or an empty string if there is none. The numbered exception names are there only because the catch blocks are written one after another. Each catch parameter has its own scope, so all of them can be called e without clashing. tmpStr becomes line, which matches the parameter name parseLine already uses, and line2 becomes trimmed.

This is a rename only, so I am not touching the control flow, the empty catch blocks or the fallback order. ParserFilesM3U has the same structure and the same names, so I rename it the same way to keep the two classes in step. The names must stay unique within any one scope. That holds, because every e lives in its own catch clause. A test should check three things for each parser. First, lines with "http" after leading text are trimmed to start at "http". Second, lines without "http" are skipped. Third, the connection URL is always appended last, including after a read error partway through the stream.